The map-related tests each reach the map through a private setup path in MapTest. That path launches the app, accepts the licence, answers an update dialog, and builds a locality chooser by hand. The tests should instead start and pick a locality the same way the locality tests already do. One shared path is easier to trust and to maintain.

StrollTest currently calls MapTest.start(). That helper creates a Host, starts the content server, installs a sample packet and sets a 60 s media length. It then launches the app, loops settle() until LicenseActivity appears and accepts it. If an update AlertDialog is showing, it presses OK. The test then calls MapTest.chooseLocality, which builds LocalityListActivity itself and clicks the first row. This duplicates Host.startWithContent and LocalitiesTest.chooseSampleton, and the duplicate can drift from real app behaviour. I want every map test to go through new Host(false) plus startWithContent(), then chooseSampleton.

For chooseSampleton to hand back something putAllPoisOnMap accepts, its return type becomes MapMainActivity. ClearMapTest, PoiWidgetTest and ExcursionTest switch the same way. Once nothing calls MapTest.start and chooseLocality, I remove them along with their unused imports. StrollTest keeps its own 1500 ms media provider, set after startup so it overrides whatever startWithContent installs. The test should still find no POI reached or visited before a fix arrives.